The quaretia game code is written against an old set of com.pellevel engine classes. The engine now offers a different API for the game core, sprites, layers, camera and logo. The midlet and game classes need to move to it so the project builds and starts as before.

Right now MKMidlet imports GameCore and LogoScreen. On first start it shows a LogoScreen, runs it on the calling thread, and then calls GameCore.start(display, 176, 208) on the LegendGame instance. The engine's game base class is now Game, with a run method that takes the same display and 176 by 208 size. The logo class is AniLogo2004. So the midlet has to point at those. The order stays the same: the logo runs synchronously before the game thread starts, and the exception handling around starting the game is left as it is.

This can't be done in the midlet alone. LegendGame has to extend Game, or the cast fails at runtime. Actor, Enemy and the other classes have to be moved to the matching renamed calls, such as step instead of update, m_x instead of posX, and numberOfChild and getChild for layers. A good test is to start the midlet and check that the logo shows and then the game starts at 176 by 208.